The Parcelable wrapper for SitesHelper.ph is hard to read because one name, `i`, means three different things: the array length in the creator's `newArray`, the write flags passed through `writeToParcel` and `write`, and the identity index read back in `read`. Anyone tracing a shared or cyclic reference has to work out which `i` is meant each time. I'd like the names to say what the values are, and a redundant cast removed, matching the cleanup being done in the SitesHelper wrapper. Parcel format and runtime behaviour must stay exactly the same.

Right now `newArray(int i)` allocates an array of length `i`. `writeToParcel(parcel, i)` passes `i` as the flags argument into the static `write`, which takes it under the same name. In `read`, `i` is the int read first from the parcel. It is checked with `isIndexValid` and `isPlaceholder`, used to fetch an existing instance with a cast to `SitesHelper.ph`, and finally passed to `objectlist.set(i, item)` after the fields `cd` and `opw` are filled. None of this is wrong, but the reused name hides the difference between a count, a flag word and an object-list index.

I'll rename these to `size`, `flags` and `identity`. Each value means something different, so a shared name for all three doesn't help; a descriptive name at each site is the clearest fix. In `read` I'll also drop the cast on `objectlist.get(identity)`. The sibling SitesHelper wrapper is dropping the same cast, so `ObjectList.get` is probably generic and infers the return type. I still need to check its signature, because if it returns `Object`, this won't compile. I'll keep the order of reads, the placeholder handling, both `set` calls and the `ParcelLoopException` message as they are, so this stays a pure rename.

The call from SitesHelper$$Parcelable into `SitesHelper$ph$$Parcelable.write` passes the flags positionally, so renaming the parameter here doesn't break that caller. It is being renamed to `flags` on that side too. A test should round-trip a `ph` with non-null `cd` and `opw` and confirm the values come back unchanged. It should also write a list holding the same `ph` twice and check that both entries read back as the same instance. It should check that `newArray(n)` returns an array of length `n`, and that hitting a placeholder index still throws the loop exception.